Fetching the uncompleted evaluation-object tasks has two gaps in test coverage. A freshly written batch that has not started yet has no start time, and its objects must still be returned. A batch stuck "in processing" for a long time must go back to pending. Both behaviours need a regression test so they cannot quietly break.

The existing tests drive BatchFlowTaskService through Host and check the resulting JSON. None of them covers how BatchStartEvalEntityService.getActevaobjUnCompletedTask treats rows in pbs_batchstartevaobj. My main worry is a new row whose starttime is empty. Any time-based filter could drop it, or fail on it, and its objects would never be handed out. The other case is a row left at taskstatus "20" with an old starttime. That is probably a crashed run, and it needs resetting or its objects stay blocked for good. I still need to check how the service decides what counts as stale. This change is only a test, so the service code has to be confirmed against it.

The test writes two batches with batchFlowTaskWrite, for objects 81 and 82. It then edits the second row to status "20" with createtime and starttime set to "2024-01-01 00:00:00". I rebuild the Host from that JSON so the edited state is what the service reads. The first assertion is that asking for [81,82] returns exactly [81], so the unstarted batch is still yielded. The second is that the stale row's taskstatus is back to "10" in the stored data afterwards.